When the edit-app list gets new data, the list on screen can end up wrong or inconsistent. Rows may be missing, stale rows may stay, or the no-data view may not appear, because the number of rows changes between loads. After every load, the list should show exactly the current data, or the empty state.

Right now `initData` always rebuilds `data` with a header placeholder at index 0. For null or empty input it adds one EMPTY row, which uses the no-data layout, and calls `notifyItemRangeChanged(1, 1)`. Otherwise it appends the new items and calls `notifyItemRangeChanged(1, data.size())`. A range-changed notification tells RecyclerView that the item count stayed the same. But the count here moves freely: from a long list to header plus EMPTY, or from N items to M items. So RecyclerView ends up with a wrong picture of the adapter, and it can show stale rows or fail outright.

I could work out exact insert and remove ranges from the old and new sizes. Since both branches replace everything, though, `notifyDataSetChanged()` is simpler and clearly correct, and the doc comment should say the whole list is notified. A test should load a non-empty list, then empty data, then a different-sized list, and check that the item count and the EMPTY view type follow each step.